The callback methods in MRXDesktopSize use placeholder parameter names and "_reserved" comments, so they do not match the (sender, aName, autorelease) naming used for callbacks elsewhere. Give the desktop-size request callbacks the same shared names so implementers see one consistent shape.

MRXDesktopSize declares requestFullscreenDesktopSizeCB, requestCurrentDesktopSizeCB and requestWorkAreaRectCB as (Object _sender, String _0, boolean _1), each with a trailing "// _reserved" comment. The interface Javadoc says the request callbacks carry no data and that answers go back through continueWithDesktopSize and continueWithWorkAreaRect. The other callback interfaces (clipboard, framebuffer, RDP, RFB) and RDPConnection's native overrides are moving to the common (sender, aName, autorelease) naming, and RDPConnection's doc comment names that shape. Without this change, this interface would be the one left using the placeholder names.

I only rename parameters and drop the comments. The types, the method names and the continueWith methods stay the same, so overrides still match and the native binding, which keys on the signature, does not change. Implementers such as RDPConnection keep compiling. A test could use reflection to check that each CB method here still takes (Object, String, boolean) and returns void.